The padding calls in our Compose UI code go through single-letter helpers such as `androidx.compose.foundation.layout.f.f`, `f.g`, `f.h` and `f.j`. Nobody reading the insights graph, balance, tariff or energy-cost screens can tell that these apply padding. Every call site should read as a padding call instead, and the layout and spacing on screen must stay exactly as it is today.

In this file, two places wrap a modifier in `androidx.compose.foundation.layout.f.f`. One is the breakdown value `BodyText`, which pads a background-coloured, rounded, centre-aligned modifier by `Dimens.getInnerSpacing()`. The other is the breakdown `TitleText`, which pads `companion` by `Dimens.getSectionSpacing()`. Judging by the arguments, `f.f` is a single-value padding: a modifier plus one dimension. The other screens use `f.g` for horizontal/vertical, `f.h` for a horizontal/vertical overload with a default mask, and `f.j` for four sides with a mask. What they share is that the helper names say nothing about what they do.

I point all of them at one overloaded `ComposePaddings.padding` entry point in the same package rather than giving each helper its own descriptive name. The calls differ by argument count and types, so overload resolution keeps each one distinct. The trailing int masks, such as 2, 5, 8, 13 and 4, must be kept as they are, because they pick which sides use default values. Other files need the same rewrite, and the old `f` helpers need a look to confirm nothing else still calls them. A test should confirm that the padding values each screen measures are unchanged, especially for the masked four-sided overload.